The mod's network packets (the sleep and health key messages, the power suit GUI button message and the player variables sync message) each register themselves separately during common setup. Their registration order isn't fixed, so a client and server can disagree about which packet is which. Registration should happen in one fixed order so packets always reach the correct handler.

Right now GotoSleepMessage, GetHealthMessage, PowerSuitGUIButtonMessage and PowersuitModVariables each carry a MOD-bus @Mod.EventBusSubscriber with its own FMLCommonSetupEvent listener that calls PowersuitMod.addNetworkMessage. Nothing orders those listeners against each other. addNetworkMessage probably hands out a sequential discriminator per call, so the order decides each packet's ID. If two sides register in a different order, a key press could be decoded as the wrong message, or fail to decode. That is especially likely for GetHealthMessage, which extends GotoSleepMessage and shares its wire format.

I'll remove those four listeners, their annotations and the imports that become unused. All four addNetworkMessage calls will go in the PowersuitMod constructor, after the registries are wired to the bus, in one explicit sequence. Calling the subclass's own GetHealthMessage::buffer reference still resolves to the inherited static encoder. I need to confirm the channel field is initialised before the constructor body runs, and look for other message classes elsewhere that still self-register. A test should check that each message type maps to the same discriminator on every run. It should also check, on a dedicated server, that the sleep key, health key, each GUI button and the variable sync each reach their own handler.